The picture grid adapters convert dp to pixels through two different FileUtil helpers, dpToPx in some places and dip2px in others. That inconsistency should go: every adapter should use the single dp-to-px helper the project is settling on, so grid spacing is computed the same way everywhere.

In ImageAdapter's bind logic, the middle column (positions where position is not 0 and (position + 2) % 3 == 0) gets 2dp left and right padding. Every item gets 2dp bottom padding. All of those values go through FileUtil.dpToPx. Sibling adapters use FileUtil.dpToPx as well, or the older FileUtil.dip2px. Since the shared utility is being unified on dp2px, the old call sites need to move to it. Otherwise they depend on names that are probably going away.

The change is a like-for-like rename. The float arguments, the padding layout and the column conditions all stay the same, so the spacing should not change, assuming dp2px rounds the same way the old helpers did. That is worth a quick check in FileUtil. The same switch is needed in AlbumAdapter, RecommendAdapter and ImageDateAdapter. A layout test could confirm that a middle-column item still gets equal 2dp side padding and that every cell gets 2dp of bottom padding.